In the startup block that sets the library path and default screen, a local `flag` is set but never read, and the parsed screen number sits in a one-use temporary. Tidy both away so the block reads cleanly, with no change in behaviour.

Right now, when the `osp_ejs` system property is present, the code sets `flag` to true, calls `Simulation.setPathToLibrary` with the config path and marks `pathSet`. Nothing in this block ever reads `flag`. Before dropping it I still need to check the rest of the method for any use. The screen handling parses the `screen` property into `laScreen` and passes it to `EjsControl.setDefaultScreen`. That local is used once and adds nothing.

My plan is to delete `flag` and its assignment, and to pass the parsed value straight into `setDefaultScreen` inside the same try. I could instead rename or document `flag`, but a dead variable is better removed. The exception behaviour stays the same. A null or non-numeric `screen` still throws from `parseInt` before `setDefaultScreen` is called, and the catch swallows it. The `!pathSet` fallback still covers both a missing property and a thrown exception. A test should confirm three things: the library path is set with and without `osp_ejs`, a valid `screen` value reaches `setDefaultScreen`, and a bad value leaves the default screen alone.